The "last results" strip is built by hand in several places: the DTL table, the book-bet screen, the fancy/joker tables and the listener-driven game screens. Each one sets the game id on the data, appends the trailing "-1" entry and installs a fresh results adapter, so the copies can drift apart. All of them should show the strip the same way from one shared piece of behaviour. The DTL game-detail screen should also hand every payload to its round handling except a placed bet, which is already shown elsewhere. Today it drops any payload outside three types.

Today, whenever a `LastResultsData` comes back with status 200 and a non-null `res` list, each screen does the same three things inline. It sets `sGameId`, appends a `LastResultsData.Data.Re("-1", …)` built from string 2132017299 via `screen.h0()`, and calls `setAdapter(new ResultListAdapter(res, gameId, viewModel))` on the screen's results RecyclerView. This happens in the round handler and the book-bet branch here, in `FragmentActionRunnable` and in `ListenerRunnable`. I'll move that into a single `i0_2` helper that takes the screen, the data, the game id, the view model and the target RecyclerView. Every caller then delegates to it and no longer imports `ResultListAdapter`. The round-level extras stay where they are: the `gameName` text in the round handler and the `gameName.accept` in `FragmentActionRunnable`. `FragmentActionRunnable` still sets `sGameId` before its null check on `res`, so the helper setting it again is harmless.

The DTL game-detail case (kind 7) is the other part. Right now it only forwards `ButtonListData`, `LastResultsData` and `TeenPatti20Data` to `i0_2.round`, so anything else never reaches it and `screen.locked` is never cleared by it. That gate is too narrow. The one payload that must not go through is `CasinoPlaceBetData`, because `round()` would pass a placed bet on to the deliver path, which has already shown it. So I'll invert the condition: skip only `CasinoPlaceBetData`, and unlock when `round` returns non-null.

Edge cases: the helper appends to the caller's `res` list, so the same object delivered twice would gain a second "-1" entry. The behaviour must stay exactly as it was, not quietly change. Each caller must also keep its own status and null checks outside the helper. Tests should cover three things. First, after the call the adapter holds `res` plus one trailing "-1" entry and `sGameId` equals the passed id. Second, the DTL screen unlocks for payloads beyond the old three. Third, a `CasinoPlaceBetData` is not handed to `round`.